The home cards test for the films tab checks that the two buttons in row kind 14 open the ranking list and switch to the old UI, but it never checks that each button shows its served animation. Today it could pass while both buttons are blank. The second button is also triggered with a programmatic click, not a finger tap, so the test does not show that a user's touch actually works. The test should confirm that both animations load and should use a real tap to switch the UI.

The films-tab test walks the rows by kind. For row 14 it calls opens on turAnimBtn and expects RankingListFragment with a "title" argument. Later it calls performClick on uiAnimBtn and waits for an item of type 98 to show the old UI has taken over. Both buttons are LottieAnimationViews fed with art from the server, but nothing checks that the art arrives. performClick also skips touch dispatch, so a broken touch path or a view that cannot take touches would still pass.

I will keep the row-14 view in a local and use AppStart.await until getComposition() is non-null on both turAnimBtn and uiAnimBtn, then assert the result is not null with a message that names the served art. The composition loads asynchronously, so a direct assert would be flaky, and polling through the existing await helper is the obvious fit. Checking composition, not visibility, pins down that the served JSON really parsed. I also need to import LottieAnimationView and cast to it, because findViewById gives back a plain View here. The comment above the test should say that the buttons carry their served art and are pressed by finger.

For the second button I will swap performClick for AppStart.tap, which probably sends a real touch to the view. The opens helper already does something like this for the first button, but that still needs a look. The await for an item of type 98 stays as it is, so the test still proves the UI switch. If the art never loads, await should give back null and the assertNotNull message makes the cause clear.